The code has misleading names and leftover noise. The FeedConfigStore lookups take and return feed UUIDs, but their names say "key". The activities compare SDK levels against bare numbers like 21 and 19. PhotoViewActivity's onCreate declares a redundant local that shadows the intent property. The cleanup should make the code say what it does, with no change in behaviour.

In PhotoViewActivity.onCreate there is `val intent = intent`, which only shadows the Kotlin property with the same value. The guard also calls getIntent() directly, so the local adds nothing, and dropping it leaves the null/containsKey check unchanged. The `Build.VERSION.SDK_INT >= 21` check guarding postponeEnterTransition reads better as `Build.VERSION_CODES.LOLLIPOP`. The comment already says API 21, and the constant makes it self-evident. VideoPlayerActivity's 19 check for IMMERSIVE_STICKY gets the same treatment with KITKAT. Both are the same integers, so runtime behaviour is unchanged.

The larger part is in FeedConfigStore. titleForKey, iconResForKey and colorResForKey all take a uuid and convert it with keyForUuid. loadEnabledKeys is documented as returning feed ids, not keys. Calling these "key" invites passing real keys. I'm renaming them to the Uuid forms and keeping uuidForKey/keyForUuid as they are.

Every caller has to follow: CategoryViewHolder, FrontpageFragment, the Javadoc cross-references, and both test classes. Existing assertions, such as the enabled-uuid lists and the singleton empty-string case, should pass untouched under the new names.